Callers of the JSON-parsing helpers in GsonUtil have to cast every result back to the bean class they just passed in. That repetition is noisy and hides type mistakes until runtime. Parsing should hand back the requested type directly, with no casts left at the call sites.

In CommissionActivityDetail, onResponse passes CommissionActivityDetailBean.class to GsonUtil.strToJson and then casts the result to the same class. The helper probably returns a plain Object today. That is why the cast is needed, here and in CheckEvaluateDetailActivity, CommissionListActivity and CheckEvaluateActivity. PostDataActivity's cast to String is on getData().get(0), not on the GsonToBean result, which it already uses without a cast. The fix is to make strToJson generic over the class it receives, so it returns that type. A cast left at a call site only repeats what the class argument already says.

Once the helper is generic, every cast becomes redundant. I remove them all at once so that nothing keeps depending on the old Object return. Runtime behaviour does not change: the same bean comes back, and the getMain_data() calls that fill total_s, already_s and debts stay as they are. The remaining callers across the project still need a look, so that no leftover cast or raw use is missed. The build passing is the main check, and a small test could confirm that strToJson returns an instance of the requested class.